Interface lookups for UNO queries across the office-integration code go through a hand-written lazy Class.forName cache: static Class fields, ternary load-or-reuse expressions and loadClass/classForName helpers. It is verbose, stringly typed and easy to get wrong. Each query should name its interface type directly, so the compiler checks it and the boilerplate disappears.

In ModalDialogStatusListener, the query for XDispatchResultListener on event.Source reaches into RemoteOfficeFrame.dispatchResultListenerClass. If that field is null, it fills it through RemoteOfficeFrame.classForName with the interface name as a string. The same pattern appears for XFrame, XFramesSupplier, XCloseable and XURLTransformer in RemoteOfficeFrame, for the connection interfaces in SODCServiceConnection, in OfficeCommand and in SODCViewRoot. This looks like the idiom older compilers emitted for class literals. Today it only adds unchecked string names, unsynchronized static writes, and a NoClassDefFoundError path. Since each result is already cast to the interface type, that type is on the classpath and its class literal works. So I replace each ternary with XDispatchResultListener.class and the like, and trim the comment about loading and caching.

Behaviour stays the same. The query still returns null when the source lacks the interface, and the existing null check still covers that. Once no caller uses them, I remove the cache fields and the helpers, loadClass in OfficeCommand and SODCViewRoot and probably classForName in RemoteOfficeFrame. I still need to check that nothing else references them. Tests should confirm that a source without XDispatchResultListener still yields null and that a supporting source still gets its result.